The test code and several service classes still cast return values to the type the method already declares. Examples are HashMap results from getMailboxAccount and String results from getStringParameter. The casts add noise and produce redundant-cast warnings. These casts should go away while behaviour stays exactly the same.

In this test, each call to emailService.getMailboxAccount(ACCOUNT1) or (ACCOUNT2) is wrapped in a (HashMap) cast before it is assigned to a HashMap local. The method probably already declares HashMap as its return type, so the cast does nothing at runtime. It only adds clutter and compiler warnings. I should confirm that signature before dropping the cast. If it actually returns Map or Object, dropping the cast would break compilation.

I'm keeping the other casts in this block on purpose. The (EmailService) cast on getLocalService and the (String) casts on accountProperties.get("emailaddress") still do real narrowing on raw or Object returns. The same cleanup applies elsewhere: the getHashMap lookup, getStringParameter, getAgentInfo, getCallObject, getModifiedFields, getInputValueTable and getPrimaryKey. Nothing new needs testing. Compiling without redundant-cast warnings and the existing assertions passing unchanged is enough.